On the mood graph screen, trailing entries are trimmed based on the sleep reading rather than the mood reading. Days with a mood but no sleep get dropped, and days with no mood remain at the end. Trimming should follow the mood reading so the graph ends at the last recorded mood.

In MoodGraphActivity, the readings come from getLifeStyleReadings on MyApplication. A backwards loop then removes trailing entries while getSleepReading() is 0 and stops at the first nonzero one. That looks like a copy from the sleep graph. On a mood graph it cuts off real mood readings whenever sleep is missing at the end, and it keeps trailing empty mood days that plot as zeros. The fix is to test getMoodReading() == 0 instead, and to update the comments to say mood. The backwards walk stays, since remove(i) never shifts an index still to be visited, and so does the early break, so zero-mood entries earlier in the list are kept.

One thing still needs a look. The list is the application's own list, not a copy, so this probably changes shared state that other screens read. Edge cases are an empty list, which the size check already guards, and a list of all zero moods, which empties completely. A test should pin down that trailing zero-mood entries go, that a trailing entry with mood set but sleep zero stays, and that interior zeros survive.